The shopping home activity compares against bare numbers in two spots: the mode it passes when building the category list task after a list update, and the state check in back-press handling for the product list's view switcher. Nobody reading those calls can tell what the numbers mean. I want both to say plainly what they mean, with no change in behaviour.

After a list update, onUpdateListFinish builds a GetCategoryListTask with the literal 2 as its mode. onBackPressed steps the product fragment's view switcher back with showPrevious when getIsShow() returns 2. The two 2s mean different things, and the literal hides both. GetCategoryListTask probably already exposes MODE_TIME, and ViewSwitcherLayoutBottomBar probably exposes SHOW_LAYOUT_ADD. Before the swap I still need to confirm that both constants exist and that each really equals 2. If either value is different, the swap quietly changes the task mode or the back-press behaviour.

I'm using the named constants the code already offers rather than adding local ones, so the meaning stays defined next to the class that uses it. The back-press check needs a new import of ViewSwitcherLayoutBottomBar. Nothing else about the flow changes: the null checks stay in place, and showPrevious plus the early return still run only in the add-layout state. A test should check that back press in the add layout switches the view instead of closing the activity, and that the category list still loads in time mode.